The screen code leans on helpers whose names say nothing: the empty modifier singleton is reached through a one-letter field, and string resources are looked up through a one-letter method. The form screen, with its date and time pickers, is full of these calls, and so are the home, detail, paywall and settings-section code. Anyone reading or changing these screens has to remember what each letter means, and reviews are slow and error-prone. The helpers should carry names that say what they do, and every caller should use them, with no change to how any screen looks or behaves.

Today the form screen builds its whole layout inside `UiElements.column(EmptyModifier.a, ...)`. Every row in the date picker, the time picker and the bottom button rows passes `EmptyModifier.a` again, and so does the `tap` helper when it wraps text in `ClickableModifiers.y`. Most visible labels, from the header title and template names to the alert and repeat captions and the notification and review prompts, come from `StringResourceReader.q(resId, c)`. The calls work, but `a` and `q` hide what they are. One is the shared empty modifier. The other resolves a string resource against the current composer.

The fix is a rename at the declaration, not a wrapper. I could add a well-named alias beside `q` and leave `a` alone, but then two names would point at the same thing and new code could pick either one. Renaming the field to `INSTANCE` matches the singleton convention the code already follows, since `Unit.INSTANCE` is used throughout. Renaming the method to `stringResource` says exactly what it returns. Keeping one name each means the compiler flags every caller I miss.

This is purely mechanical and must not change behaviour. The arguments stay the same everywhere. The conditional resource choices also stay as they are: `R.string.newCountly` or `R.string.edit` depending on `form.isNew`, `countTo` or `countFrom` depending on the event type, and the `alertLabels`/`repeatLabels` lookups by ordinal. I am leaving the surrounding logic in this file alone, including the `group` keys 1 through 8, the `ContinuationDispatcher` byte codes, and the `(alert.ordinal + 1) % alertLabels.size` cycling. `ClickableModifiers.y` keeps its name for now. I want this pass limited to the modifier singleton and the string lookup so it stays easy to review.

The rename reaches past this file. The home screen, detail screen, paywall screen and the settings section lambda all call `EmptyModifier.a` and `StringResourceReader.q`, so they have to move in the same change or the build breaks. While I'm in the home screen, `ArrangementsAndLambdas.J` gets the same treatment as `rememberComposableLambda`, because it is the same kind of opaque name on a composable-lambda helper. The composer calls such as `W`, `p` and `Q` are a separate concern, and I'm leaving them alone here. Other callers probably exist in files I haven't opened yet, so I still need a project-wide search for `.a` on `EmptyModifier`, `.q(` on `StringResourceReader` and `.J(` on `ArrangementsAndLambdas`.

One edge case is the Kotlin–Java boundary. This screen is Kotlin, and the others are Java. Whatever form the declarations take, both languages have to reach them as `EmptyModifier.INSTANCE` and `StringResourceReader.stringResource(...)`. That needs a check once the declarations are renamed, for example whether the field is a plain static or needs a JVM annotation. Another is reflection or string-based lookup of these members anywhere, which the compiler would not catch. That still needs a look.

For testing, the main guarantee is a clean compile across the module with none of the old names left. Beyond that, any existing UI or screenshot tests of the form screen should pass unchanged. Those include the new-versus-edit header text, the checkmark prefix from `option`, the date picker's six-week grid, and the two post-save prompts that depend on `result.success`. A focused check that `stringResource` returns the same text `q` did for a few resource IDs would pin down that only the name changed.